The upload routine in HomeActivity keeps the local-midnight timestamp that starts its database queries in a variable called `beigin2`. The name is misspelled, carries a meaningless suffix and says nothing about what the value is. Readers have to trace the Calendar arithmetic to understand the five queries that use it. Give it a clear name that says what it holds, without changing behaviour. This fits with the general naming cleanup in the traffic-card screens.

The method takes `uploaddaysportsdatatime` and sets the calendar to hour, minute and second zero on the same date. It then truncates the milliseconds with the divide-and-multiply by 1000 and stores the result in `beigin2`. That one value filters five DataSupport queries: DaySportsData by `daydate`, Daysleepdata by `sleepDataDate`, Detaildata by `starttime`, DaySleepDetailData by `datetime` and Hourdata by `daydate`. The value is plainly the start of that day, so `dayStart` states its meaning at every use.

This is a pure rename. I'm not touching the calendar math, the rounding, the `>=` comparisons, the column names or the ordering clauses. An odd pairing such as filtering Detaildata on `starttime` while ordering by `daydate` may deserve a look, but it is outside a readability change. The variable is local to this method, so nothing else in the project should reference it. I still need to replace every occurrence inside the method so the queries don't end up mixing old and new names, and the compiler will catch any I miss. No new test is needed. The existing behaviour of the upload queries, the same rows selected for a given `uploaddaysportsdatatime`, should stay exactly as it is. This matches the other renames going in alongside it, such as `errorText` and `amountYuan`.